The binding classes in the me module still lean on a hand-kept setup. Variable ids come from a custom CodeConstants.ACTIVITY constant, and clicks go through a callback.BindingClickListener class that sits outside the module's package. Because of this, the bindings can drift away from the ids the data-binding tooling produces, and the activities would then stop receiving their clicks.

The activity-order screen's binding should use the module's own data-binding id for its activity variable and the module's own click listener type. It should match the other bindings in the module and keep behaving exactly as it does now.

Right now ActivityMyOrderBindingImpl implements BindingClickListener.ClickCallback. It builds mCallback1 and mCallback2 as new BindingClickListener(this, id), checks CodeConstants.ACTIVITY in setVariable, and passes the same constant to notifyPropertyChanged in setActivity. Clicks on mboundView1 and mboundView3 reach _internalCallbackOnClick with ids 1 and 2. mboundView2 and tvSearch use cached stubs that hold the activity. The problem is the id source. If CodeConstants.ACTIVITY does not equal the activity id the layout and data-binding machinery actually use, then setVariable quietly returns false, the activity is never set, and no listener is attached.

I'm moving to com.syledor.me.BR.activity and com.syledor.me.generated.callback.OnClickListener. Its nested Listener interface is what the class will implement. The sibling bindings (NameAuth, OrderEdit, MyModel, SubmitEvaluate) get the same treatment, so every binding in the module agrees on one id set and one listener type. I'm not keeping CodeConstants around as an alias, because that would leave the drift risk in place. Here I import BR and write the listener type fully qualified. That seems to avoid clashing with android.view.View.OnClickListener names, though I still need to check whether this file refers to those.

Nothing else about behaviour changes. The ClassCastException for a wrong type stays, null is still accepted, and the 0x1 dirty flag in setActivity stays. I still need to confirm that the generated OnClickListener.Listener declares the same _internalCallbackOnClick(int, View) signature the class already overrides. A test should set the variable through setVariable(BR.activity, activity) and check that it returns true. It should also check that clicking mboundView1 calls onBackPressed and clicking mboundView3 calls toShopCart, and that any other id returns false.